The data-binding classes, NoticeDetailBinding among them, hard-code raw integer layout IDs such as 2131492927 in their inflate and bind factories. These numbers depend on the resource table of one particular build. When resources are added, removed or renumbered, the IDs can silently point at the wrong layout, and the result is a ClassCastException or a binding attached to the wrong view tree. Every factory should always resolve to its own layout, whatever the resource numbering turns out to be.

Right now NoticeDetailBinding passes the literal 2131492927 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind. That literal is a generated resource ID, and nothing ties it to the notice-detail layout except that it happened to match once. If the resource table is regenerated, the number can refer to a different layout or to nothing at all. The comment on bind already warns that the view has to come from the matching layout or the cast fails, so a drifted ID fails at runtime rather than at compile time.

My fix is to use the symbolic constant R.layout.activity_noticedetail and import com.tallarex.szgt.R. I prefer this to keeping the numbers and checking them by hand, because aapt regenerates R and the compiler catches a renamed or missing layout. All three call sites have to use the same constant. Inflate and bind must agree, or one path creates a binding that the other cannot cast. I do the same in the sibling binding classes: SearchCustomWorkBinding, FeedbackListImageBinding, LoginBinding, ItemOrganizaSearchBinding, SystemPerBinding and probably others. Any comment that quotes a raw ID also gets updated to name the layout. I should check that activity_noticedetail is the layout the old number actually resolved to. A test should inflate NoticeDetailBinding through each overload, confirm that it gets a NoticeDetailBinding back, and confirm that bind on that root also succeeds.